The water station map screen still refers to its layout and list classes by short, unclear names: ConstraintLayout.a_2 with fields i, d and g, an adapter member a_5.b(), a layout-manager call f(i, 0), and a divider class b.r.a.l with a field b. Other screens, such as the station list adapter, already use the standard AndroidX names, so this fragment is out of step with them and hard to read or maintain. It should use the same readable AndroidX names, and the screen must look and behave exactly as it does now.

Right now this fragment works with constraint layout params through the type ConstraintLayout.a_2. It sets field i to chain a view below another, and fields d and g to pin a view to the parent's left and right. It refreshes the station list through adapter.a_5.b(), scrolls to a matched station with linearLayoutManager.f(i, 0), and builds the list divider as b.r.a.l, putting the drawable into field b. The comments already say what each call does: the chained id, the send button sitting under the last item or under the title, the offset 0 that puts a row at the top, and the note that observers get notified. Only the names hide that meaning.

The sibling code shows what these should be. WaterStationAdapter already casts to ConstraintLayout.LayoutParams and is moving from f to rightToLeft. The history adapters are moving from RecyclerView.a_2, x, b and a() to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and from a_5.b() to mObservable.notifyChanged(). Going by those, the mappings here are: a_2 becomes LayoutParams, i becomes topToBottom, d becomes leftToLeft, g becomes rightToRight, f(i, 0) becomes scrollToPositionWithOffset, b.r.a.l becomes DividerItemDecoration with its drawable field mDivider, and a_5.b() becomes mObservable.notifyChanged(). DividerItemDecoration needs an import, and I want the fragment to match the other files so the whole codebase uses one set of names.

I am keeping this a one-for-one rename and not a rework. The null check that throws "Drawable cannot be null." probably duplicates a guard in a divider setter. Switching to the setter, or to notifyDataSetChanged in place of the observable call, would likely be tidier, but either would change how the code is reached and make this harder to review as behavior-neutral. The orientation argument stays the literal 1 for the same reason. Whether mObservable and mDivider can be reached from this class still needs a check when it builds. If they can't, that is the point to move to public calls, and I would do it as a separate step.

The places most likely to break are the id chain in the report form. In the builder, id starts as the title's id, and each new button's topToBottom takes the previous id. The send button then takes the final id, which is the title's when there are no report items. The two error paths also point the send button back at the title and disable it. All of these have to keep the same target. The same goes for the MATCH_PARENT width, the margins, and the 24dp versus 48dp top margin on the source line, which depends on whether the shop message is visible. Both copies of that margin logic need the same edit.

Other files change alongside this one: the date and detailed history adapters, WaterStationAdapter, and probably more that use the same short names. Anything left on the old names would fail to compile, or would mix two naming styles in one place, so I will search for the remaining a_2, a_5 and b.r.a references across the project.

For checking, a test should fill the report form with zero, one and several items and confirm that each button's topToBottom names the view before it and that the send button ends up under the last one. The error paths should leave the send button under the title and disabled. Tapping a marker whose id matches a station should scroll that row to offset 0. The source line's top margin should be 24dp when the shop message is visible and 48dp when it is not. The list should also still draw the small divider.